Robolectric tests in this project can leak network work from one test into the next. A fetcher's request, or an AsyncTask, that is still in flight when a test finishes can deliver its answer during a later test, or into a later test's setup. That makes results depend on test order and causes intermittent failures. Every test class that drives the app's feeds should end each test with its background work finished and any unanswered fetches dropped, so each test starts clean.

Today the fetcher queues (`FetchPostData`, `FetchAudioData`, `FetchCertificateData`, `FetchMusicData`) are cleared only in `Host`'s per-test setup. When a field holds a `RequestQueue`, `clear` stops it and then nulls the field. Stopping a queue does not cancel requests that are already pending, so a response can still reach the listeners later. Also, nothing waits for AsyncTasks a test started. `PointsTest` has its own private `afterAppTasks`, which posts a marker to `AsyncTask.SERIAL_EXECUTOR`, waits until the marker runs and then idles the main looper, but only two of its tests call it. `StartAppTest` stops the feed server only once per class, in an `@AfterClass`. The other classes stop it after each test but leave the fetchers running.

I'll move `afterAppTasks` into `Host` as a public helper so every class shares one version. Next to it goes a public `endFetches`: it first lets the app's tasks finish, then clears the fetcher queues. `clear` will also call `cancelAll(request -> true)` before `stop()`, so Volley drops any answer still pending instead of delivering it. The setup in `Host` keeps calling this, and each test class calls it from an `@After`. `PointsTest` gets its own `@After`. `StartAppTest`, `ContentTest` and `StartupRulesTest` call it right after `FeedServer.stop()`, and `StartAppTest`'s hook becomes per-test. Cancelling alone would not be enough: an AsyncTask still queued could start a new fetch after the cancel, so draining comes first. `stop()` by itself would still deliver late answers.

The order of setup steps matters. Fetches must end before Firebase's "Points" value is reset, or a late callback could write to it again. The tests should show that a request left unanswered at the end of one test never reaches the next one's listeners, and that the class results stay the same in any order.